In the plugin panel composer, several local variables carry types that misdescribe their values. The layout policy built for each vertical stack of panel content is typed as a row policy, even though it is built from a vertical arrangement and a start-aligned horizontal alignment, and the comments call it a column. The composer's "never written" slot sentinel is typed as a brush factory, which it is not. Anyone reading or changing this composition code gets misled. The declarations should name what these values really are, and the panels should look and behave exactly as they do now.

The composer builds several vertical stacks: the rounded card with radius 13, the inner column that fills the box height, the scrollable settings column with its card, and the clickable item column. Each one gets its measure policy from RowLayoutFactory.create, passing LayoutDefaults.arrangement, which is used as a VerticalArrangement in one place, and WindowAndDeviceHelper.START_BIAS, which is a HorizontalAlignment. The result goes into variables named columnPolicy, scrollPolicy and cardPolicy, but their declared type is RowMeasurePolicy. The name, the arguments and the comments all say column. Only the type and the factory name say row.

The same problem shows up with the remember sentinel. Each remember block compares composer.rememberedValue() against ComposerConstants.EMPTY, and the comment calls this "the composer's sentinel for a slot that has never been written". Yet the local holding it is declared as BrushFactory, a name that has nothing to do with slot bookkeeping. This happens in the options loop, in the derived-state remember, in the IndexedAction remember keyed on canvasViewModel, and in the top-level invoke that sets up unitOrNull and unit.

My plan is to change the declared types to match the values: a column measure policy for the RowLayoutFactory.create results, and an empty-key type for the sentinel. I considered also renaming RowLayoutFactory and its create method, since "Row" is misleading there too. That change would ripple into every caller across the project, so I am keeping to the declarations for now. The factory name can be handled separately. Loosening the locals to Object is another option, but it would throw away the type information, so I prefer precise types.

These edits only touch how the locals are declared. The arguments passed to RowLayoutFactory.create stay as they are. The reference comparisons such as rememberedState == empty, and "viewModelChanged || rememberedAction == empty", behave exactly as before. So the rule about when remembered values are rebuilt does not change. That includes the derived state, which is remembered with no key and keeps the target action it saw on first composition.

This only compiles if the return type of RowLayoutFactory.create and the declared type of ComposerConstants.EMPTY agree with the new local types. I still need to check both declarations and update them in the same change. Other callers have to follow. BrushSettingsScreen assigns rememberRowPolicy results to RowMeasurePolicy locals, and BrushPanelViewsKt holds ComposerEmpty.EMPTY in a BrushFactory local, so both need the same correction. PluginScreens has the matching issue for box layouts: its BoxLayouts.measurePolicy results are typed with a generic layout-policy name and should get a box-specific one. I will search the project for any remaining uses of the old types so none are left behind.

For testing, the main requirement is that the project compiles with the corrected types everywhere. Beyond that, a composition test of the plugin panel should render the same column structure as before: the full-width rounded card, the inner column filling the box height, and the scrolling settings column with padding. A recomposition test should show that a remembered value such as the IndexedAction is created on first composition and then reused, and rebuilt only when canvasViewModel changes.